The presenter factory hook in BaseFragment and every fragment that overrides it is named initTitleBar, but it sets up no title bar: it returns a new presenter for createPresenter. The name misleads readers, and a rename across the base class and all subclasses is wanted.

Today BaseFragment defines a protected initTitleBar that returns null by default, and createPresenter simply returns whatever it gives. Each fragment, this hotel detail mail fragment included, overrides it to return a fresh presenter such as a new HotelBasePresenter. Several fragments also override createPresenter to call initTitleBar. The base class's own doc comment calls it a "presenter factory", so the name is just wrong. Anyone looking for title bar setup will land here by mistake, and anyone looking for presenter creation will not find it. I'll rename it to buildPresenter. I won't inline it into createPresenter, because BaseFragment's default keeps it as the hook that subclasses fill in.

The rename has to reach every override and every caller at once. Some subclasses declare it without @Override, so the compiler won't flag a missed one. A leftover initTitleBar would quietly stop overriding, and the base would return null for that fragment's presenter. I also need to update the Javadoc in this file that names the method. It would be worth searching the project for any remaining initTitleBar references, and a test could check that each fragment's createPresenter still returns a non-null presenter.